On the user-info update screen, pressing Back always closes it, even when the name has fewer than two characters and the app should make the user fix it first. Back should only leave (and open the main screen) once the name is valid. The loading dialog should also not outlive the activity.

In onBackPressed, UpdateUserInfoActivity calls super.onBackPressed() before it reads et_name. The superclass finishes the activity right away, so the check on name.length() < 2 can only show its hint as the screen closes behind it. The guard cannot actually hold the user on the page. I'll move the super call into the else branch, after startActivity for MainActivity. A short name then leaves the user on the screen, and a valid one opens the main screen and finishes this one. The obvious edge cases are an empty field, which should not count as valid, and exactly two characters, which should count as valid.

Separately, lodingDialog can still be showing when the activity is destroyed. That probably leaks the window. I'll override onDestroy and cancel the dialog when it is non-null. A test should check that Back with a one-character name keeps the activity alive, and that Back with a two-character name starts MainActivity and finishes.